The Mintegral new-interstitial adapter still imports AdEventListener, InterstitialConfig, BaseInterstitialAdapter2, InterstitialParams and LogUtil from the old adconfig, adcore, adlistener and adutil packages. Those classes now live in the config, core, callbacks and utils packages, so the adapter should point at their new homes and keep building.

This adapter serves plat ids 661 and another one through Mintegral's new-interstitial handler. It pulls its listener, config, base class, params and logger from the old package names. Those types have moved: AdEventListener and InterstitialConfig to config, BaseInterstitialAdapter2 to core, InterstitialParams to callbacks, and LogUtil to utils. The rename is only partway done in the neighbouring Mintegral adapters too. The interstitial-video ones already use config.AdEventListener and utils.LogUtil, but they still import adconfig.InterstitialVideoConfig and adcore.InterstitialVideoAdapterBase.

MintegralSdkManager is a separate case. It is declared in package adcore and now extends SdkInitCallbacks, so its import stays as it is. I will change only the import lines. The class body should then compile unchanged, assuming the moved types kept their simple names and signatures, which I still need to check. A successful build of this adapter covers the change. A quick load-and-show of a 661 unit would confirm the wiring at runtime.